On the home screen, a plain tap on the floating chat bubble is supposed to open the chat. A tap that lands well inside the bubble, away from its top-left corner, seems to do nothing, and it shows most on dense screens where the bubble is large. Any still tap anywhere on the bubble should open the chat, with no guessing where to press.

The bubble (R.id.bot) is draggable, so its touch handling has to tell a drag from a click. A finger that goes down and up without moving is probably being read as a drag when it lands far from the corner. The likely cause is that the handler compares positions in two different frames, such as raw screen coordinates against the view's own position or its local coordinates. The gap between those frames grows with the touch's distance from the corner, so only taps near the corner get through. I still need to read the listener to confirm this. The fix belongs there: measure movement from the down position in one consistent frame, and not against the view's origin.

To pin this down in a test, I will dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP at one identical point, 110 px right of and 110 px below the bubble's screen corner. The MOVE event has zero displacement, and it must still count as still. I will run the test under +xxhdpi and first assert that the bubble is wider than 110 px, so the point really falls on the bubble. I will use premium = true, which probably lets the tap go straight to the chat. The test then waits for chatFragment.